In the Live tab, a free stream's cell should not say "Premium", and tapping anywhere on a stream's card should open it. Today the premium label probably shows on free streams too, and the tap area probably covers only part of the card. Free content should not look paywalled, and the whole card should respond to a tap.

The Live tab test currently checks only that the first genre ("News") is selected with its streams listed, and that picking another genre filters them. It says nothing about how a single cell looks or where it takes a tap. In `StreamingGridAdapter.StreamingGridViewHolder` the tap goes to `premiumView`, not `rootLayout`. That view probably doubles as the premium badge, so it likely shows "Premium" on every stream and is sized to its content rather than to the card. I plan to keep the tap on `premiumView`, since the adapter already routes it there. Moving the listener to `rootLayout` would mean reworking that wiring. Instead, `premiumView` should fill the card, and the "Premium" text should appear only for streams that really are premium.

The item layout and the adapter's binding probably both need changes, and I still need to check them. In the test I read the cell at adapter position 0 after the list has loaded. That holder could be null if the grid is not laid out yet, which is worth watching. The test should pin two things. First, no "Premium" text appears when only free streams are shown. Second, `premiumView` has the same height and width as `rootLayout`.